The test that loops over every registered entity type checks its client spawn and mob attributes. It never checks that the registry name agrees with the entity class name, so a misnamed registration or class slips through unnoticed. The test should catch that mismatch.

In the entity loop of the test, each `EntityType` from `ForgeRegistries.ENTITIES` is instantiated through `m_20615_(level)`. The test then checks that `customClientSpawn` returns the same class, and that mobs have a positive attribute value and ON_GROUND spawn placement. Nothing ties the registry path to the Java class. A copy-paste slip, where a type is registered under one name but builds another entity, would pass.

I'll add an assertion in the same loop, next to the spawn check. It takes the registry key path via `m_135815_()` and strips every "projectile_" and all underscores. It takes the class simple name, drops "Entity" and lowercases it, then compares the two. This is lenient on naming style but should fail on a real mismatch. If any existing entry fails, it probably means a rename elsewhere. The biomes cleanup is unrelated to this test.